The alumn response model, like the other request and response models in the services layer, uses PascalCase property names such as IdAlumn, LastName and UrlPhoto. That breaks normal Kotlin naming conventions and makes call sites read like C# rather than Kotlin. I want these models to use lowerCamelCase property names throughout, with each field's type, default value and nullability unchanged. Payloads must still fill the same fields as before, so screens that show alumn data keep working.

AlumnResponse extends BaseCoreResponse and holds the student's data as mutable properties with PascalCase names. These include the string fields that default to empty (IdAlumn, Code, Name, Email, Curp and so on), the nullable ids (IdCampus, IdAddress, IdTutor, IdAcademicSetting), nested lists such as ListAcademicCharge, AlumnQualExtraOrOrdinary and the mutable LisFieldFormativeObservation, and the nullable Defaulter flag, which defaults to false. The names almost certainly mirror the backend's JSON keys, so the model works as-is. It just does not look like Kotlin, and the same pattern appears in the employee, tutor, teacher, delivery and insignia models.

I am doing a straight rename: lowercase the first letter of each property and change nothing else. Every type, default and nullability stays the same, and so do the doc comments about nullable ids, Defaulter, and the only mutable list. Some names are odd, such as lisFieldFormativeObservation and birdDate in the login responses. It is unclear whether they are typos, and I keep their spelling apart from the first letter. Fixing them would change the key the serializer looks for, and that is a separate decision. Kotlin-side renames in the other models follow the same rule, and where a doc comment refers to another model's property by name, I update that reference too.

The real risk is serialization. If the JSON converter matches keys to property names case-sensitively, a payload key like "IdAlumn" will no longer reach idAlumn. That would fail silently: fields would keep their empty or null defaults. I still need to check how the converter is configured, whether it uses a field naming policy or per-field annotations, and whether any request bodies must keep sending PascalCase keys. In EmployeeResponse, a property named isTeacher probably gets special getter naming in some serializers, so it needs a look as well. Every call site that reads or writes these properties also has to be updated, across adapters, view models and mappers.

A test should deserialize a realistic alumn payload and check that idAlumn, the nullable ids, defaulter, listAcademicCharge and lisFieldFormativeObservation are filled, not left at their defaults. It should also serialize a request model and assert the exact key names the backend expects.